The authors screen queries the quotes database through calls with opaque single-letter names (com.b.a.b.i, com.b.a.d.q, datastore.a) that nobody can read or maintain. It should use the readable SquiDB API, as the other quote screens are moving to, while keeping the same authors list.

Today AllAuthorsActivity gets its authors from QuotesDatabase with datastore.a(Quote.class, ...). The query is built through com.b.a.d.q.a().b(Quote.authorColumn).a(com.b.a.d.o.a(Quote.authorColumn)), which reads as a select grouped by author and sorted ascending by author. The result is held as a com.b.a.b.i. Nothing about the behaviour is wrong. The trouble is that these names say nothing, and Quote itself is being moved to TableModel and Property types. So the screen has to follow or it probably won't compile against the new types.

I'll express the same query as datastore.query(Quote.class, Query.select().groupBy(Quote.authorColumn).orderBy(Order.asc(Quote.authorColumn))) and hold it in a SquidCursor. This is the same pattern the AllQuotesActivity and ViewQuoteActivity changes use. I keep it as a direct query on the table rather than a separate authors lookup so the one-row-per-author grouping and alphabetical order stay the same. The code that reads the author cursor further down should still get a look to confirm it works with SquidCursor. A test should check that each author appears once and in ascending order.